The video player fragment no longer builds against the current codebase. It imports a payload encoder package that is gone. It calls view-model methods and LiveData properties by names the view model no longer offers. It also declares `commentText` twice, once as internal and once as private. The fragment needs to compile again and behave as before: playing and paging videos, reporting views, likes and shares, following authors, posting comments, and sending the encoded statistics payload. Other screens are being moved to the shared encoding utility too, so this fragment should use the same one.

The fragment has three separate problems, and any one of them stops the build. First, it imports `encoder.PayloadEncoder`, and that package no longer resolves. Second, it uses an older view-model surface: `report`, `follow`, `postComment`, `loadContentList`, `loadVideos`, `reportStatistics`, `getAuthorUrlLiveData()`, and the LiveData properties `contentLiveData`, `videoListLiveData`, `followLiveData` and `commentLiveData`. Third, `commentText` is declared twice in the class, once as `internal` near the top and once as `private` further down. Kotlin rejects that as a redeclaration.

For the encoder I want the smallest change at the call site. The statistics code calls `PayloadEncoder.encode(Gson().toJson(statisticItems))` and wraps the result as `data=...&ext`. Other screens, including the article activity and the self-media web fragment, now import `com.misaza.app.util.Base64Utils as PayloadEncoder`. I'll use the same aliased import here. The call stays as it is, and the fragment stays consistent with those screens. I still need to confirm that `Base64Utils.encode` takes a String and returns a String, because the result is assigned to `encodedStr: String`.

Each old view-model call maps to its current counterpart. The generic report calls go to `fetchFeed`: view, like and share all pass a params map with `contentId`, `type` and `token`. Following goes to `updateFollowState`, posting a comment to `submitComment`, and the initial load to `loadShortVideo`. Paging goes to `loadSmallVideoPlayList`, still with the last item's id as cursor and 6 as the page size. Statistics go to `reportData`; the article activity already calls that name with the same `data=...&ext` string. The observers move to `observeContent()`, `observeVideoList()`, `observeFollowState()` and `observeComment()`. The author URL is posted through `observeToken()`. That name is unclear for an author URL, so I need to check in the view model that it returns a mutable LiveData and that whatever consumes the author URL reads from it. Otherwise the header's author link would silently stop updating. The like path observes the value `fetchFeed` returns, so `fetchFeed` must still return a LiveData. The view and share paths ignore that return value, which is fine.

There is also a small type change in the comment observer. The outer `it.isSuccess` on the request state stays a property. The inner response check on `it.data` now has to be `isSuccess()`, which suggests the response type exposes a function rather than a property. I'll check the other `it.data` accesses against the response class as well. The cast to `PostContentCommentResponse?` probably stays valid.

For `commentText`, I keep one declaration and make it `internal`. The earlier top-of-class declaration was internal, so something outside the class, probably the comment input dialog, may depend on reading or writing the draft. Keeping the later declaration site but widening it preserves that access. The article activity makes the same move with `replyDraft`. Dropping to a single declaration means there is only one draft text, which avoids confusion about which copy is cleared after a successful post.

Nothing else in the fragment's behaviour should change. The scroll listener still skips position -1, the close and load-more logic stays the same, and the observers remain tied to `viewLifecycleOwner`. A test should show that the module compiles. It should also check that the statistics string keeps the `data=` prefix and `&ext` suffix around the encoded JSON, and that a like result reaches `handleLikeResult`. Two more checks: a successful comment response triggers `postCommentCallback` with 1, and scrolling to a new item posts that item's `authorUrl`.